The login screen has its server addresses written inline, one for the login request and one for the version check. The other screens do the same, and their hosts do not even agree with one another. Pointing the app at a different backend therefore means hunting through many activities. The login screen should take these addresses from the project's single shared set of URLs, so each one is changed in one place.

In LoginActivity, the login task posts the username and password parameters through HttpPostUtil.sendHttpPostRequest to a hard-coded "/checkUser/login" URL. The version-check task posts type=1 to a hard-coded "/version/checkVersion" URL. MainActivity calls the same version-check path, but the host written in its copy differs, and the exam, video and course screens each carry yet another host. That scatter is the problem. Nothing about the requests themselves is wrong, but there is no single place to change the backend. I am replacing both literals with constants from the shared YHttpUtil class: URL_LOGIN_STRING and URL_CHECK_NEW_VERSION. I am also adding the import. Other activities are moving to the same class, and MainActivity's version check will use the same URL_CHECK_NEW_VERSION constant, so the two screens stop disagreeing.

The request parameters, the Gson parsing into ResponseLoginJsonObject and ResponseNewVersionObject, and the null-response handling all stay as they are. Only the address changes. I still need to confirm that YHttpUtil defines both constants as full URLs, scheme included, because HttpPostUtil receives them directly. A test should pin down that both tasks hit the configured endpoints and still parse a normal response, and that a null response is still handled.